In the nearby water sources screen, a failed page load is skipped for good. The page counter has already advanced, so the next swipe asks for the page after it. A failed request should leave the user able to retry that same page with the next swipe.

Today onRefresh increments page and then calls loadWaterSources for every swipe direction. The failure callback only stops the spinner on mWaterRefreshLayout and hands off to super.onFailure. The counter stays advanced, so one network error means that page's water sources never show up, and the comment on onRefresh states that as intended. I want a failure to undo the advance. I could move the increment into the success path instead, but every loader here computes its request from page before the call. Rolling back in onFailure is the smaller change, and it matches what I'm doing in the sibling list activities.

The edge case is page 1. The guard is page > 1, so the counter never drops below 1. I'll update the onRefresh comment to describe the new behaviour. A test should fail a request after a swipe and check that the next swipe requests the same page, and that page never goes below 1.